The notification sound-setting check and the messaging service's uninitialized-field failures go through small project helpers that duplicate what the Kotlin standard runtime already provides. These checks should rely on the standard runtime, so the project carries and maintains less duplicated code, while behaviour stays exactly the same.

In NotificationHelper, the sound-setting check compares lastSoundSetting with current through CommonUtils.isEqual and returns early when they match, so existing channels and their sound are left alone. ClientovkaMessagingService reports a null notifier, syncScheduler or userPreferences through PropertyChecks.throwUninitialized, followed by a defensive throw null. Both helpers probably duplicate kotlin.jvm.internal.Intrinsics: areEqual is a null-tolerant equals, and throwUninitializedPropertyAccessException raises the standard lateinit error carrying the property name. I switch the call sites to Intrinsics and keep the surrounding control flow, including the throw null, as it is.

Before relying on this I still need to check that CommonUtils.isEqual treats two nulls as equal and otherwise defers to equals, since an unset stored setting passes through this check. Whether CommonUtils and PropertyChecks can then be deleted depends on their other callers, which I still have to check. A test should confirm that an unchanged setting, including null against null, still skips channel deletion, and that a missing field still fails with the property name in the message.